The product details screen builds its cart item by copying each field from the shown product. Every right-hand side is wrapped in redundant parentheses, which makes this long block noisier to read than it needs to be. Related screens and adapters are being tidied at the same time. The copy should read plainly, with behaviour left exactly as it is.

When the user adds a product, the code creates a fresh local ProductsResponse.Data named data, which shadows the field. It sets the quantity from counter, then assigns fifteen fields from this.data's getters: _id, title, price, unit, image, seller, region, category, description, deletedAt, createdAt, status, stock, piece and currency. Each getter call sits inside parentheses that do nothing. That is the only thing I am changing here. Dropping the parentheses cannot change evaluation, because each right-hand side is a single method call. Every assignment and setQuantity(counter) stays where it is, and so does the dialog-or-add branch that follows.

I am not renaming the shadowing local or replacing the field-by-field copy with a copy constructor or clone. The existing comment names the shadowing on purpose, and a structural change would go beyond a readability cleanup. It could also change which fields get copied. The same kind of cleanup is happening in other files: negated equality checks become !=, and needless casts are dropped. Since nothing observable changes, a test only needs to confirm that the added cart item still carries every copied field and the chosen quantity.